The Rx chains in the department list presenter call single-letter methods and types such as `.x`, `.f0`, `.Q`, `.b0`, `p` and `io.reactivex.b0.a.b()`. Nobody can tell what operator or scheduler each one is. They should read as the standard RxJava API, the way the other presenters are being rewritten. Behaviour must stay the same, so the threading and error handling can be checked by reading the code.

In `calculateDistances`, the chain calls `observeLocations`, then `.x(this::fetchDistances)`, `.f0(io.reactivex.b0.a.b())`, `.Q(AndroidSchedulers.mainThread())` and `.b0(onDistancesCalculated, onDistanceError)`. The location-update chain ends with a bare `.b0`. `fetchDistances` returns the opaque type `p`. The neighbouring comment says results arrive on the main thread, and the call passes `mainThread()` directly, so `Q` must be `observeOn`. The other Java presenters use the same letters in the same positions. Reading them together, `x` is `flatMap`, `f0` is `subscribeOn`, `b0` is the two-callback `subscribe`, `p` is `ObservableSource`, and `io.reactivex.b0.a.b()` is `Schedulers.io()`.

I'll switch to those names and replace the `io.reactivex.p` import with `ObservableSource`. `Schedulers.io()` stays fully qualified to match the other presenters. An operator I map wrongly changes how the chain behaves, for example `concatMap` instead of `flatMap`, or the scheduler going to the wrong side. So each mapping has to hold across every file, not just this one. A test should pin down that distance work runs off the main thread, that results and errors come back on the main thread, and that a location update still triggers the callback.